When a refresh request arrives while a date picker from the league screen is already open, a second picker opens on top of the first. Users then see stacked dialogs and have to close each one. A new request should leave only one range picker on screen.

Inside MelvaRioLeagueFragment, the collector on hostViewModel.refreshRequested calls notifyDataSetChanged. When the value is true, it then builds a MaterialDatePicker range picker and shows it. Nothing looks for a picker that is already showing. If the flag is emitted true again while one is open, for example after a recreation or a repeated chip tap, a second dialog stacks on the first. The picker is probably shown under the tag "DatePicker" on the activity's supportFragmentManager, which should be checked, because the fix relies on that tag.

I plan to look up that tag on the same manager before building the new picker. I cast the result to DialogFragment and dismiss it when the flag is true. The cast is a safe cast, so a missing fragment is simply skipped. I considered the other option, skipping the new picker when one already exists. I rejected it because the request itself is only the true flag, and the new picker gets its fixed title and theme from the builder.

Dismissing the old picker probably counts as "closing it". The comment says closing clears the request, so that dismiss callback needs a look to make sure it does not cancel the new request.

A test should emit true twice and assert that only one "DatePicker" fragment remains.